The contracts list has the wrong binding for its row layout. The mapper creates a FragmentContratosItemBinding directly, and the adapter types its rows as ToolbarBinding3, a name that has nothing to do with fragment_contratos_item. Each contract row should get a binding that matches its own layout, so the list can be built and shown.

Today the mapper handles LAYOUT_FRAGMENTCONTRATOSITEM by checking the "layout/fragment_contratos_item_0" tag and then constructing FragmentContratosItemBinding itself. Every other generated layout usually gets a concrete Impl class, with the binding type as the abstract base. Meanwhile ContractAdapter inflates R.layout.fragment_contratos_item and treats the result as ToolbarBinding3. It does this in onCreateViewHolder, in the instanceof check and cast in onBindViewHolder, and in the generic parameter of ContractViewHolder. The ToolbarBinding3 name is unclear and does not match the layout, so the cast and instanceof check probably never line up with the object the mapper creates.

I am making the mapper return FragmentContratosItemBindingImpl, and making the adapter use the FragmentContratosItemBinding type throughout. Code then depends on the base type while the mapper creates the concrete one. The tag check and the IllegalArgumentException message stay as they are.

I still need to check that FragmentContratosItemBindingImpl exists with a (bindingComponent, view) constructor, and whether anything else still refers to ToolbarBinding3. A test should inflate fragment_contratos_item and check that the result is a FragmentContratosItemBinding. It should also check that onBindViewHolder reaches the instanceof branch, where the movement index is set from ResourceUtils.getAvatarId.